Some parameter names in the settings code mislead readers. The nickname argument of `applyState` carries a needless prefix, and the constructor's second argument is called a generated name though it probably holds a country. Names should say what the values mean, with no change in behaviour.

`applyState` takes the values array and a nickname. It passes the nickname straight to `board.setNickname`, then compares each user-setting entry of `vals` with the current field to build the change mask. The parameter is called `input_nickname`, and the prefix adds nothing, so plain `nickname` reads better. The constructor takes a `SimpleDate` and a string called `generated_name`, and hands that string to `PlayerProfile` as its second argument. Going by how callers use it, that argument probably carries a country, not a generated name. I still need to confirm this against `PlayerProfile`'s parameter and the call sites before settling on `country`.

I am only renaming, not changing types or argument order. That keeps every caller source-compatible, and the mask logic and the console print stay exactly as they are. In the same pass I am also renaming `GameInfo.toggle`'s parameter to `acceptConnecting`. Implementers of that interface may name their parameters freely, but they should probably be checked for consistency. No new test is needed. The existing checks that `applyState` returns the same bits for changed settings, and that the profile gets the same values, should pass unchanged.